In PodcastsFragment, the local holding the episode ID read from the player state is called finalEpisodeId. The name only says the variable is final, not what it holds. It should be renamed so readers see it is the currently playing episode. Behaviour must not change.

Right now the player-service callback, which runs on a binder thread, reads the "PLAYER_STATE" bundle. It takes EXTRA_EPISODE_ID from it, falling back to -1 when the bundle is null or the key is missing. It keeps the result in a final local called finalEpisodeId. A Runnable posted to the RecyclerView then passes that value to podcastEpisodeAdapter.setPlayingEpisodeId. The "final" prefix is just the leftover of needing a final variable so the anonymous Runnable can capture it. It describes the mechanism rather than the meaning, and the comment beside it already explains the threading.

I'll rename it to playingEpisodeId, which matches the adapter method it feeds. The local must stay final, so I keep the keyword and only change the name in the declaration, the assignment and the use inside run(). The -1 fallback, the null check and the post to the UI thread stay exactly as they are. No test needs to change beyond confirming it still compiles. This sits with similar naming cleanups elsewhere, like the colDislayName typo fix.